The Facebook banner adapter's listener implements the SDK's AdListener through callback and accessor names that are unclear single letters such as a, b and c. This makes the adapter hard to read, and it will break as soon as it is built against an SDK that exposes the descriptive names. The listener should use the SDK's meaningful callback and error-accessor names, and banner behaviour should stay as it is.

FacebookBannerAdListener currently overrides methods named a, b and c. These are the loaded, clicked and impression callbacks, as the comments above them say. It also reads AdError through a() for the code and b() for the message. Those names are unclear and tie the class to an AdListener shape that the SDK we now compile against probably does not have. I am renaming the overrides to onAdLoaded, onAdClicked and onLoggingImpression, and the accessors to getErrorCode and getErrorMessage. onError already uses the real name. The bodies do not change: loaded hands back the same adView, a click is still forwarded to listener.onAdClicked, impressions are only logged, and the code switch still maps 1000 to a network error and one other code to its own error, with everything else falling through to no fill.

The @Override annotations help here. If any of the new names does not match the SDK interface, the build fails instead of a callback silently never firing. Other adapters in the project, such as an interstitial listener, probably use the same letter names and still need a look. A test should drive each callback through a fake Ad and AdError and check the forwarded events and their order, including that error code 1000 maps to ERROR_CODE_NETWORK_ERROR.